The smart class detail fragment no longer compiles now that the shared base classes, network helpers, utilities, Umeng event handler, social sharing screen and list divider have moved into the core library module. Several contracts it depends on have also changed: the share parameters, the video player's error callback, the comment-success event and the header's video-selection listener. The detail screen needs to build against the new module layout and keep its current behaviour. Sharing, restarting playback after an error, switching videos from the header, and inserting a freshly posted comment at the top of the notes should all work as they do today.

Right now SmartClassDetailFragment imports BaseFragment, SingleFragmentOfResizeActivity, ResultHandler, UmengEventHandler, SocialShareActivity, ShareUrlUtils, TimeUtils and CommonDividerItemDecoration from their old app-level packages. Those classes now live under the corelib packages. Base and network classes go under corelib.base and corelib.network. The utilities go under corelib.utils, the divider under corelib.base.baselist, and the share screen under corelib.ui.socialshare. The first step is to point every one of those imports at its new home. The app-specific pieces stay where they are: the entity classes, the comment edit fragment, the footer and the header views.

Sharing builds its parameters as SocialShareActivity.SocialShareParam. That nested type is gone. The parameter class is now a top-level SocialShareParam in corelib.entity. I only change the type name and import. The Title, Content and ImgUrl fields keep being filled exactly as before, so the share text and cover image stay the same.

The player callback onPlayError now receives an int code. My override has to take that parameter or it stops overriding anything. I keep the existing behaviour: on any error it builds a new SweetVideoViewFragment from the current video's middle URL and thumbnail and swaps it in. I deliberately ignore the code for now. Branching on specific codes would need knowledge of what the player reports, and the current restart-on-any-error logic is what users already get.

The comment event is the trickiest part. It was renamed from OnEventWhthSmartClassCommentSuccess to OnEventWithSmartClassCommentSuccess. Its smartClassNote field probably no longer carries the app's SmartClassNote type, likely because the editor now lives behind a module boundary that cannot see the app entity. That is worth confirming. The adapter's addNote still wants a SmartClassNote. One option is to copy the fields across by hand. Another is to change the adapter to take the editor's type. Both spread knowledge of the editor's payload into this screen. Round-tripping the object through Gson is a small, local fix, since the payload and the note list share field names. The catch is that any field whose name differs between the two classes will silently come through as null or default. Before relying on this I still need to compare the two classes' field names. After insertion, the range rebind from adapter position 1, the note-total increment and the header rebind stay as they are.

The header's OnSmartClassVideoSelectedListener has gained onSmartClassVideoPreSelected, which returns a boolean. My anonymous listener must implement it to compile. Returning false is my guess at "don't intercept, carry on to the normal selection", so that onSmartClassVideoSelected keeps handling the switch as it does today. I still need to check in SmartClassHeaderView what true and false actually mean there. If false meant "veto", video switching would quietly stop working.

A test should post the renamed comment event with a populated payload. It should then check that the first note row carries the same content, author and time fields, not nulls, and that SmartClassNoteTotal went up by one. It should also trigger onPlayError with an arbitrary code and check that a fresh player fragment replaces the old one. Next it should select a different video from the header and check that the selection is still applied. Finally it should confirm that sharing still opens the share screen with the video description as content.